Snoozing a reminder breaks its link to the programme. Once a programme's reminder has fired and the user presses snooze, the reminder moves to a later time. After that the programme in the EPG no longer shows a reminder, and deleting the reminder by channel and programme start no longer finds it. The reason is that the reminder's fire time and the programme's own start time are stored as the same value.

The wanted behaviour: a snoozed reminder fires later but still belongs to its programme, so it stays visible on that programme and can still be removed through it.

Today `reminder_schedule` has only one time column for the start, `reminder_startTime`. `REMINDER_SCHEDULE_EPG_START_TIME` is defined as that same column name. `ReminderScheduleTable` also writes the `REMINDER_SCHEDULE_START_TIME` entry twice. In the DBManager insert, `reminder_startTime` is set from `startTime` and then overwritten with `epgStartTime`. The cursor mapper reads that one column into both fields. The EPG left joins match `start = reminder_startTime`, and the delete by channel and `epgStartTime` filters on `reminder_startTime`. This works until a snooze moves the start. The snooze path probably updates the start-time column, which is also the only copy of the programme start. From then on the join finds nothing and the programme loses its `reminder_id`.

I could try to keep one column and recover the programme start some other way, for example by matching on title or time ranges. That would be fragile. A separate `reminder_epgStartTime` column holds the programme's start and never changes on snooze. `reminder_startTime` stays the moving fire time. The fix points the constant at the new name and gives the table its own NOT NULL INTEGER entry. In DBManager, the insert, the cursor read, the delete filter and both EPG join queries then use `reminder_epgStartTime`. The fire time keeps using `reminder_startTime`. The schema changes, so `DB_VERSION` goes from 42 to 43. I still need to check what `onUpgrade` does with existing reminder rows, since the new column is NOT NULL with no default. It probably drops and recreates the tables. I also need to confirm the snooze update writes only `reminder_startTime` and never the programme start.

The test in `ReminderTest` should pin down the real scenario. It waits for the "reminder now" dialog and presses snooze. It then waits until the stored reminder's start time is after `future.getStart()`. Finally it asserts that `stored(future)` is still not null, which proves the programme keeps its reminder after the snooze.